The generated ableC concrete-syntax productions, such as the one that wraps a MultiplicativeExpr_c as an AddMulNone_c, carry no source location. Nodes built from concrete syntax therefore cannot say where in the input file they came from, so diagnostics and later translation lose position information. These productions should carry a `location` annotation of type silver:core:Location, like other located syntax, and keep it through every path that builds them: direct construction, the factory, reification and undecorating. They should no longer rely on origin tracking for this.

Right now this production's full constructor takes an NOriginInfo and passes it to the nonterminal base with super(origin, isUniqueInvocation). evalUndecorate rebuilds the node with this.origin and a lazy undecorated child. The class also overrides duplicate, which builds a PoriginAndRedexOriginInfo or PoriginOriginInfo, and updateOriginInfo, which swaps the origin and keeps the child thunk. The reifier accepts an empty annotation list and rejects anything else. constructDirect ignores annos, getAnnoCount returns 0, and the factory's type is a function of one positional child with no named parameters. Nowhere does the node hold a Location.

The goal is for concrete-syntax nodes to carry silver:core:location in place of origin info. That means the base classes (NAddMulNone_c and the other nonterminals here) probably need a super(isUniqueInvocation, location) constructor and an anno_silver_core_location field, and that work still needs a look on the base side. Once origin tracking is gone from these nonterminals, the duplicate and updateOriginInfo overrides no longer serve a purpose, so I drop them. I keep the NOriginInfo parameter in the constructor signatures so that existing call shapes, like the factory's originCtx.makeNewConstructionOrigin(true) and the reifier's PoriginOriginInfo, still compile. The value is simply no longer passed to super. An alternative would be to keep origins and add location next to them. That would keep two parallel provenance mechanisms alive on concrete-syntax nodes, which is more than this grammar needs.

Each construction path has to thread the annotation through. Every constructor overload gains a trailing a_silver_core_location argument. constructDirect reads annos[0]. The factory reads annotations[0]. evalUndecorate passes anno_silver_core_location so the undecorated copy does not lose its position. Reification now expects exactly one annotation name, "silver:core:location". It reifies annotationASTs[0] against BaseTypeRep("silver:core:Location") and wraps any failure in an AnnotationReifyTraceException naming the production and the annotation. getAnnoCount becomes 1. The factory's type becomes the curried form: a FunctionTypeRep with one positional argument and the named parameter "location", applied to MultiplicativeExpr_c and then to Location, producing AddMulNone_c.

There are a few edge cases. The Arrays.equals check is order- and length-sensitive. Reifying with no annotations, or with extra ones, must still fail with the existing "expected ... annotation(s), but got ..." message, now listing location. Since the annotation list has a single entry, index 0 for annotationASTs and annos matches expectedAnnotationNames directly. The child still stays lazy in evalUndecorate through childUndecoratedLazy(0). The location is an already-evaluated Object, and the code passes it straight along.

The same reshaping has to happen across the sibling productions: AddMulRight_c (sv_307), the CastExpr_c one (sv_380), the three-child Declarations production (sv_607), and probably every other generated production in this grammar. Every caller that constructs these nodes must supply a location, and I'll need to look for places that invoke the removed duplicate or updateOriginInfo on these types. The class doc comments that describe each production as having "no annotations" become wrong and should be trimmed.

Tests should pin down several behaviours. Reifying an AST that carries a Location yields a node whose anno_silver_core_location equals it. Reifying with no annotations, or with a wrongly named one, fails with the expected message. A malformed location AST produces an AnnotationReifyTraceException. constructDirect and Factory.invoke both store the passed location. evalUndecorate on a decorated node keeps the same location. getAnnoCount reports 1, and the factory's getType includes the "location" named parameter.